The female match-recommendation list builds its rows from a model type that does not catch a row being changed after it is handed to the controller. Such changes can go unnoticed and leave stale rows on screen. The list should use the match-recommend female model, so these mistakes fail loudly.

Today `MatchRecommendFemaleController` loops over `data1` and creates a `FemaleRecommendEpoxyModel` for each `UserInfo`. Each row gets its list position as its id, so a repeated user still gets a unique id. I want it to build `MatchRecommendFemaleEpoxyModel_` instead. That class's `handlePreBind` calls `validateStateHasNotChangedSinceAdded`, so a model changed after it was added fails at bind time. Its `toString` also lists the data fields, which helps when reading failures. The position-based id scheme stays as it is. I still need to check that the field setters the loop calls exist on the new class under the same names.

Two things in the model have to change with this. The controller sits in another package, and `onMutation` is probably protected, so the model needs a public override that the controller calls before each field write. Its `toString` also goes through `MessageUtils` from a chat package. A plain `StringBuilder` removes that cross-feature dependency without changing the output.

A test should check three things: the built models are of the new type with position ids, changing a model after it is added fails on bind, and `toString` lists the expected fields.